The table classes name their CommandHost a "store" and expose it through getStore(), and the cell-factory helper is called a "sort helper". Both names are misleading: the object is a command host, not a data store, and the helper assigns cell factories rather than sorting. Readers end up confused. The names should say what these things actually are.

PersistentColumnTable holds a CommandHost in a field called store. The constructor parameter and the public getStore() accessor use the same name, and the constructor null-checks it with Preconditions.checkNotNull. Callers use it to reach the event bus, to execute commands, and, after a cast to AppController, to reach ProjectState. Nothing about it is a store, so I am renaming the field, the parameter and the accessor to host and getHost(). Behaviour stays the same: the null check and the assignment are unchanged. The same confusion sits in ManagedTableView, where the CellFactoryAssigner is stored as sortHelper and returned by getSortHelper(). It becomes cellFactoryAssigner and getCellFactoryAssigner().

I could keep getStore() as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. Every call site has to move with it. That means DecoratedTableCell, ColumnVisibilityMenu, ExportCompoundTableTask, CompTable, ConcentrationCell and ManagedTableView itself. CompTable's override of getSortHelper must be renamed too. If it isn't, it stops overriding and its @Override annotation fails to compile. Compiling the project catches leftover getStore() calls. A test should check that getHost() returns the host passed to the constructor, and that CompTable's custom assigner is still the one used when cell factories are installed.